The title bar's audio-mode switch is hard to read and fragile. For every entry in the video item list it casts the entry to the video-item holder type again and again, even though every entry is already that type. If something else ever ended up in the list, the problem would only surface as a cast failure at runtime. The loop should read plainly and let the compiler check the element type. Behaviour must not change: the same views hide and show, and the same teacher or student images and backgrounds appear. This is part of a wider readability cleanup.

Today `switchAudioMode` loops over `RenneLixModelManager.getInstance().getVideoItemList()`. On each pass it casts the entry to `VideoItemToMany` five times: once for each of the four statements, plus once more to read `role`. In audio mode it hides `rel_group.getChildAt(1)` and shows `iv_group_teacher_bg`. It also sets the playback or normal corner background and picks `tklive_teacher` when `role == 0` and `tklive_student` otherwise. The casts exist because the compiler does not know the list's element type. The comment above the loop already states the real contract: every entry is cast to `VideoItemToMany`.

I want that contract expressed in the type rather than in casts. The obvious local fix is to cast once into a local variable at the top of each pass. That would tidy this loop but still hide the assumption at every call site. If the manager's getter returns a list of `VideoItemToMany`, the casts go away here and anywhere else the list is read. The import of `VideoItemToMany` in this file then becomes unused and can be dropped. That getter change lives in the manager, so I still need to check what it currently returns. I also need to check the other callers that cast or add to the list, since anything adding a different type would stop compiling. That is the point of the change.

Behaviour has to stay identical. `getChildAt(1)` is still assumed to exist, so a `rel_group` with fewer children would still fail exactly as before. I'm leaving that untouched because it is outside this cleanup. The same goes for the `role == 0` teacher test and the floating video item branch guarded by `mContext instanceof RenneLixActivity`, which gets the same treatment afterwards. Elsewhere in the file, the clock update builds a `time` string from `DataUtil.formatTime(TkLiveOperation.localTime)` only to pass it straight to `tvTime`. I'll inline that. It only changes layout, not the text shown.

A test should toggle `switchAudioMode(true)` and then `false` over a list holding items with role 0 and a non-zero role. It should check three things. First, that child index 1 of `rel_group` is GONE in audio mode and VISIBLE otherwise, and that `iv_group_teacher_bg` does the reverse. Second, that the background switches between `tklive_bg_corners_playback` and `tklive_bg_corners`. Third, that each item gets `tklive_teacher` only when its role is 0. It should also check that `tvTime` shows the formatted local time.